The item holder fields for rose tear, rose quartz and spinel eggs are named `block`, even though they hold `Item` objects. The name misleads anyone reading code that uses them, such as drop logic and tests. They should be named for what they actually hold.

In MCreatorRosetear, the static final `Item` field annotated with `@GameRegistry.ObjectHolder("mo_weapons:rosetear")` is called `block`. Forge fills it once the item is registered, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. Sibling classes like MCreatorRosequartz and MCreatorSpineleggs use the same misleading name. In MCreatorRosequartzblock's drop code, `MCreatorRosequartz.block` reads as if a block drops a block, when it actually adds nine rose quartz items. I'll rename the field to `item` in each of these classes and keep the annotation and type as they are. The only change is the name.

Every reference has to move with the rename. That means the `registerModels` calls, the comments that mention the field, the rosequartz block's `getDrops`, and the ClientTest cases for stacking, drops and the rose tear food properties. A project-wide search for `.block` on these classes will catch any stragglers. The rename doesn't change behaviour, so the existing tests still cover it. They only need to compile against the new field name and keep passing.